The in-memory key/value `Repository` is generic today, so each repository is tied to one value type. That clashes with how it is used: one store holding different kinds of values under string keys. Make `Repository` an untyped store that holds any object by key, and keep every user of it working, including the print item builder.

Right now `PrintItemsBuilder` takes a `Repository<UserAuthModel>` and a `Repository<DiscountModel>`. It reads `get("art_poster")` with a non-null assertion to get a `DiscountModel`, and reads `get(null)` straight into a `UserAuthModel?`. Once `Repository` loses its type parameter and `get` returns `Object`, those reads fail to compile. The constructor parameters become plain `Repository`, and each read casts at the call site. The discount read becomes `as DiscountModel`, which is fine because the preceding null check has already passed. The auth read becomes `as UserAuthModel?`, so a missing model still leaves `authModel` null and `setHasMore` false. If a wrong type is stored under a key, it now throws `ClassCastException` instead of being caught at compile time.

Other users need the same treatment. `AbsProductsFragment` declares cart and discount repositories, and `StoreState` holds `Repository<State>`. The injection bindings for the named repositories probably need a look too. Tests should check two cases: a cached "art_poster" discount with ranges enables the price item and sets its count from the first range, and a missing or centimeter-using auth model drives `hasMore` correctly.